The ringtone pickers log sound selections through a type named MetricsLogger with a method logSoundEvent. That name is generic and does not say what the logger is for. It should be named for its sound-event role, with behavior and call arguments unchanged, so the ringtone code reads clearly.

RingtonePickerActivity keeps an eventLogger field typed as MetricsLogger. RingtoneSearchActivity keeps alarmEventTracker with the same type. When a custom ringtone Uri differs from the one stored, each calls logSoundEvent(5, 6, uri, 0) and then writes the Uri. DepsProvider also casts a provider result to MetricsLogger. The problem is naming only: the type's name hides that it logs sound events. Once the type is named SoundEventLogger, repeating "Sound" in the method name is redundant.

I will rename the type to SoundEventLogger and the method to logEvent, and update every import, field declaration and cast. I will keep the field names and the arguments as they are, so each call still passes 5, 6, the Uri and 0, and the equality guard around it stays the same. Other call sites and the dependency bindings probably need the same update, so I still need a project-wide search. No new behavior needs a test. Existing tests should still show that the event is logged and the Uri stored only when the Uri changes, and that nothing is logged when it is equal.